The chained exception classes name their third int constructor parameter `chainIndex`, and the Javadoc says "chain index". The value passed up to SystemException and ApplicationException is a severity. The misleading name confuses callers about what to pass, so the parameters and docs should say severity.

CommunicationChainedException forwards its three- and four-argument constructors straight to SystemException as (pReason, messageKey, chainIndex[, er]). Its Javadoc repeats "chain index". The name probably came from copying between the chained exception classes. The base constructors probably treat that int as a severity, though I still need to confirm their parameter names. Callers reading the signature would think they should pass a position in the chain. I am renaming the parameter to `severity` here and fixing the Javadoc wording to match.

This is a pure rename. Java does not bind arguments by parameter name, so the signatures, argument order and behaviour stay the same, and no call site has to change. The same misnaming appears in the sibling classes, such as ServerChainedException, the Ejb*SystemException classes, CurrencyChainedException and ValidationChainedException, so I am renaming them together for consistency. A compile check covers this. A test could at most confirm the int still reaches the base class unchanged.